The purchase confirmation dialog declares its activation stream with an unclear type name, ga.n_2. That name says nothing about what the stream is. The same kind of opaque type name shows up in several view models. Readers should be able to see at a glance that these fields hold deduplicated RxJava observables, so the reactive wiring is easier to follow and maintain. Behaviour must not change.

In BuyTicketPurchaseConfirmationDialog, the binding code maps stateRelay through ActivationSelector using RxHelpers.mapToSingle. It stores the result in a local declared as ga.n_2. That local is then paired with the root BrandedConstraintLayout in ga.l_2, and the pair feeds ScrollVisibilityFunction. The value the helper returns is probably an RxJava ObservableDistinctUntilChanged, because the view models that get the same treatment also assign mapToSingle or .r() results to that type. So I plan to import io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged and declare activationChanges with it. Nothing at runtime changes: the same object flows into the same ga.l_2 call and the same subscribe.

I keep this to a type-name change. I don't want to widen the local to plain Observable, because the precise type records that duplicate activation states are filtered out, and that matters for scroll visibility. I leave ga.l_2 and r8.g_2 as they are, since renaming them is a separate question and might touch their callers. Whether ga.l_2's constructor accepts ObservableDistinctUntilChanged without a cast still needs a check at compile time. The same substitution has to be made consistently in the other view models, or the types will disagree. A test is hardly needed beyond compiling, though a dialog test could confirm that repeated identical activation states do not trigger ScrollVisibilityFunction again.